When a screen's style sets a bound text title, the toolbar shows that title instead of the logo. A delayed callback later brings the logo icon back anyway, overriding the title. Screens with a text title should keep showing the title, and the logo should not reappear over it.

When the style is applied, the code reads style.getBoundTitle(), and an empty or null title means the logo icon is shown instead of text. Separately, a Runnable posted later calls showIcon() unconditionally before it does its work on iconView. If the current screen has a non-empty bound title, that deferred call brings back the logo the style meant to hide. The deferred code has no idea what the style decided, so it needs that decision stored somewhere.

I'll keep a boolean field that is set to !TextUtils.isEmpty(title) each time a style is applied, and I'll guard the showIcon() call in the Runnable with it. I'd rather do that than re-read the style inside the callback, because the field holds whatever was applied most recently, even if the screen changed before the Runnable ran. The iconView handling after the guard stays as it is. A test should apply a style with a bound title, run the delayed callback, and check that the title is still shown and the icon is not. A second case should confirm that an empty title still brings the icon back.